In LastModifiedExtractor, the parameter of applyAsLong is named `o`, which tells a reader nothing about what the method expects. Renaming it to show that the argument is a file would make the method easier to read. Behaviour must not change.

LastModifiedExtractor implements ToLongFunction, and applyAsLong takes an Object named `o`. It switches on the `index` field, and every branch, cases 0 through 4 and the default, casts `o` to File and returns lastModified(). The only thing wrong is the name. Someone reading the switch cannot tell that the argument is always treated as a File without reading each cast. I am renaming the parameter to `file` and using that name in all six branches.

I am leaving the Object parameter type as it is, because the class implements the raw ToLongFunction and the signature has to stay compatible with that. Merging the identical branches would also be a separate cleanup, so I am not doing it here. The rename is local to the method, so no callers need to change. Existing tests should still pass unchanged: for each index and the default, the method returns the File's lastModified value, and a non-File argument still fails on the cast.